The drip rate calculator seeds each input's initially selected unit, such as the dose, solution, "per", volume and weight units, by writing a "DEFAULT" entry into the input's general attributes map. Default selections should instead live in the place the input spec now reserves for defaults. That keeps them apart from other attributes, so the screens that read an input's preselected unit find it in the expected place and show the correct unit when the calculator opens.

Right now the spec-building method of DripRateCalculator creates five inputs: doseAmt, concentration, perLabel, per and weight. Each gets a unit array, and each has its default unit stored with attributes.put("DEFAULT", ...). Those defaults are doseUnits[5], concnUnits[1] (mg), perLabelUnits[0] (per), perUnits[0] (mL) and weightUnits[0] (kg). The input spec class is probably gaining a separate defaults map, and whatever reads the default will likely look there and no longer in attributes. If this calculator keeps writing to attributes, its defaults would probably be ignored silently and the pickers would fall back to index 0. For doseAmt and concentration, index 0 is not the intended unit.

The fix is to write each of the five defaults to the defaults map under the same "DEFAULT" key, with the same values. I am not keeping a copy in attributes, because two sources for the same value can drift apart. Other calculators that put "DEFAULT" into attributes need the same change, and the code that consumes defaults should be checked to confirm it reads from the new map. A test should build this calculator's spec and assert that the defaults map of each input holds the expected unit. For example, input 1 should default to "mg" and input 4 to "kg", and attributes should no longer be the source of these defaults.